Several problems in the audio streamer class need fixing. A recorder can fail on devices whose minimum buffer is larger than our fixed 256 bytes. Choosing a mic or speaker id that is not among the listed devices crashes. Speaker device 0 leaves playback without a usable track. A silent recorder cannot be stopped. emptyQueue() throws away a queued block. Unmuting jumps to a different loudness than the volume setting. The place lookups never find the country, city or county. The read error fires an event under a malformed name. All of these should behave as expected.

Today the recorder line buffer is hard-coded to 256 bytes, which is 128 mono 16-bit frames. If a device reports a larger value from AudioRecord.getMinBufferSize for our rate, channel mask and encoding, the AudioRecord can fail to initialize. I'll take the larger of 256 and that minimum. That keeps the old size where it is enough and lets the device raise it where it is not. The playback size stays at 256. The test for this should assert that recLineBuffSize is at least the reported minimum for 8000 Hz mono PCM16.

Device selection has two null paths. In the mic setup, if the requested id is not among the inputs, or we are below API 23, thisSource stays null, and the code still calls thisSource.getId(). Here the AudioRecord already exists and records on the default input, so I just return true before touching thisSource. In the speaker setup, the name lookup also dereferences thisSource. I'll pass speakerdevice to Utils.getAudioDeviceName directly, because it is the same id the loop was matching. I'll also guard setCommunicationDevice on thisSource being non-null, so an unlisted speaker keeps the default routing. When speakerdevice is 0 the branch currently returns true without building any AudioTrack, so audioTrack keeps a stale instance or stays null. I'll build a plain STREAM_MUSIC track with the play rate, output channels, encoding and playLineBuffSize before returning, so the default output actually plays.

muteLineOut restores volume as gainPlay times the maximum, a linear factor. The normal volume path follows VolumePlayer's cubic curve, so unmuting jumps to a louder level. I'll use linearToExponential(gainPlay, 3) so both paths agree. emptyQueue calls poll(), so a "not empty" answer also drops a block from the queue. peek() answers the question without changing the queue.

The recorder has two issues. CircularFloatBuffer keeps one slot free: a ring of 8 holds only the newest 7 samples after it wraps. Sized at exactly RECORDER_CIRCULAR_BUFFER_SIZE, it therefore holds one sample less than intended, so I'll allocate one extra slot. The read loop only leaves after a full 512-byte block. A source that keeps returning 0 therefore spins forever, even after stopRecorder clears working. I'll check working at the top of each pass and return. An InterruptedException, probably raised while the thread is being stopped, currently goes through the generic handler and reports "Recorder Error". I'll catch it separately and just clear working. A test should use a shadow source that always reads 0 and a mic id that is not listed, wait for the first read, stop the recorder, and check that the thread dies within a second.

The place parsers call optString("address.country"), which looks up a literal top-level key with a dot in its name. Geocoder replies nest these fields under "address". I'll first fetch the "address" object inside the same try, so invalid JSON or a missing "address" object still returns "". Then I'll read "country", "city" and "county" from it. The locator test JSON has to change to the nested form. It would also be good to cover the case where "address" is missing.

Finally, the IOException handler raises evName + " ", an event name with a trailing space that no handler can be named after. It should be evName + "_error". Callers in the B4A module that expect this event still need a look, so they use that name.